Reading the converter's error file has three problems. If reading fails partway, the reader is never closed, and the failure is only logged, so files can be reported as successful when their status is really unknown. Also, when the error file names an input index outside the batch, the parsing skips the following entry as well, so a real error for a batch file can be missed or matched to the wrong file. Reading should always release the file, report an I/O failure as an error status, and never lose an entry after an out-of-range one.

Both setErrorCodesFromFile and getErrorCodeFromFile open a BufferedReader over the error file inside a try block and call br.close() only as the last statement of that block. Any IOException thrown while reading jumps straight to the catch, which just logs "Failed read text trace file", so the stream stays open. Nothing in either catch changes a status either. getErrorCodeFromFile returns whatever exportStatusCode holds, which starts at driver.success. setErrorCodesFromFile leaves statusCodes as far as the loop had filled them. In both cases a read failure can look like success to the caller.

To fix the leak I declare br as null before the try, assign it inside, and close it in a finally block. The close itself can throw IOException, and I don't want that in two finally blocks, so I'll put it in a small private helper that does nothing when br is null and logs any failure to close. This also covers the case where the FileInputStream constructor throws and no reader exists yet. I prefer this to try-with-resources because it fits the code style already used here, though try-with-resources would also work if the project's Java level allows it. In the catch blocks, getErrorCodeFromFile sets exportStatusCode to driver.ioError. setErrorCodesFromFile marks every file with driver.ioError through setAllStatusCodes, which I take to be a helper that already exists in this class. That is better than trusting a partly filled array.

The third problem is in the out-of-range branch. Each entry is two lines: the index, then the error code. After the code reads an out-of-range index, it reads the error code line with br.readLine() and logs it, and that finishes the entry. The second br.readLine() after it consumes the index line of the next entry, which throws the pairing off. The comment right below already says that resetting inputFileIndex to -1 lets the next iteration read the following entry. So the extra read is the bug, and I'll remove it.

Tests should cover an error file with an out-of-range entry followed by a valid one and check that the valid file gets its code. They should also check that a missing or unreadable error file gives driver.ioError from both methods, and that an empty file still gives success.